The premium-state flow in ProVersionViewModel, and the code around it, depends on unclearly named types (g0_2, g_2) for the Room database and the query flow. The goal is for this code to use the real Room database type and a clearly named flow helper, so it is easier to read and maintain.

Right now UserDatabase wraps its LocalBillingDatabase in a g0_2 and exposes that as roomDatabase. ProVersionViewModel passes that field, together with the table list {"premium_version"} and a PremiumCallable, into a g_2, which then feeds h_2 and d_2.u to build premiumState. ResourceUtils.getTransactionDispatcher reads the raw fields k and c off the same wrapper. None of these names say what they are, and the wrapper probably does nothing except hold the database. LocalBillingDatabase is already a RoomDatabase, so I can type roomDatabase as androidx.room.RoomDatabase, assign the database to it directly, and drop the wrapper. That seems better than keeping g0_2 and only renaming its fields.

The flow block gets the readable name QueryFlowBlock. Its constructor arguments stay the same, so the h_2 and d_2.u chain is untouched. getTransactionDispatcher switches to getBackingFieldMap() and getTransactionExecutor(). Its null-executor path still throws, and this has to happen before anything is stored under "TransactionDispatcher". Other places that use g0_2 or g_2 still need a look. A test should check that premiumState still emits again when premium_version changes, and that the dispatcher is created once and then reused.